In the preferences repository, the save-on-update step uses an observable operator class called HN0. That name says nothing about what it does, so the preferences update flow is hard to read and review. The operator should carry a name that describes its side-effect-per-emission behavior, in line with its neighbors such as RxEmptyObservable and RxMapOrRecoverObservable.

Right now the update method builds a merged Preferences stream. It copies non-null fields like useBioForLogin onto the saved preferences. It then wraps that stream in HN0 with four arguments: the source, a consumer that calls savePreferences on each updated value, Functions.emptyConsumer(), and Functions.EMPTY_ACTION. That argument shape matches a do-on-each operator, with onNext, onError and onComplete callbacks. The other classes in the same package already have descriptive names, so HN0 is the odd one out. I'm going to call it RxDoOnEachObservable. I'm only changing the name, not the behavior. Wrapping it or adding an alias would leave two names for the same thing.

I'm renaming the class itself in the internal package, so the import and the constructor call here have to change too. Every other file that refers to HN0 needs the same update. I still need to search the project for those. Behavior stays the same: each emission still triggers savePreferences, and errors and completion still pass through with no-op callbacks. A test should check that an update emits the merged preferences and persists them through savePreferences exactly once per emission.